The sleep-timer dialog logic is duplicated between the assets screen and the downloads screen. Saving the timer, loading the saved value for a mode, and formatting the "Minutes"/"Track" label each exist twice. Both screens should share one implementation so they cannot drift apart.

Today TimerOkListener on the downloads screen repeats the body of OkButtonListener from the assets screen almost line for line. It reads the seek bar progress, stores the enabled flag through Prefs, stores mode "timer" with minutes or mode "track" with tracks depending on the radio button, and then calls PlayerService.startTimer. The differences are only which activity it uses and which field holds the enabled state: timerEnabled here, timerState there. The mode and slider listeners are duplicated in the same way.

The activity is the only thing tying the logic to one screen, so I'll pull each body into a static helper on the existing listener in the listeners package. The load and save helpers take a Context, and every helper takes the widgets and values it needs; each screen's listener calls them. I'm choosing this over a shared base class because the two listeners hold different activity types. Once this is done, the downloads listener no longer needs to import Prefs or PlayerService. A test should check that both Ok paths write the same preferences for each mode and start the timer.